The match tests and the team tests each carry their own copies of the same screen steps. Each has its own way of waiting for the app to open the next screen, of finding list rows by their text, and of opening "My Teams" from the contest screen. These copies drift apart. The shared helpers should live in one base so that every suite, including the captain tests, waits and navigates the same way.

Today CaptainTest waits after submitting the captain pick with waitUntil("save", () -> started(pick)). started is a MatchTestCase helper that peeks the next started activity on both the activity's and the application's shadow. The second captain test also opens My Teams by hand: it taps btn_my_team and then follows to MyTeamListActivity. MatchTestCase already has a myTeams helper that does exactly that. TeamsTestCase keeps its own near-identical row and match-list helpers. I'm moving row, rowAt, myTeams and a screen-waiting step up into AppTestCase. That needs a View-rooted text overload and new imports there.

The step that replaces started is waitForScreen(from). It keeps the same check, peeking without consuming, so follow can still take the started screen afterwards. It just has one name and one failure message. CaptainTest then calls waitForScreen(pick) and myTeams(after) instead of spelling out the steps. Its assertions stay the same: the toast text, the contest and team counts, and the T1 row. Those same assertions should confirm that the shared helpers behave like the old local ones. I still need to check that no other subclass keeps calling the removed started.